The live party view transform no longer lines up with the shared models it reads and writes. The signed-in user can be absent, but the transform treats it as always present. The party controls it builds and the joining and microphone-permission checks it makes use names and forms the models no longer offer. Bring the transform back in line so it builds, and so the live party screen keeps showing correct controls and the missing-permission state.

`LivePartyViewTransform` declares `currentUserModel` as `Observable<CurrentUser>`, yet `calculate()` already reads it with `currentUserModel.value?.id ?: return`. The safe call only makes sense if the user can be missing, for example while signed out. The account controller is also moving to `Observable<CurrentUser?>`, so the graph data provider probably exposes a nullable current user now. I am widening the declared type to `CurrentUser?` rather than forcing a non-null value. The existing early return then handles a missing user by skipping the calculation, and nothing else has to change for that case.

`calculatePartyControls` fills `LiveParty.PartyControls` using the names `alone`, `joining`, `isLeader`, `isMicrophoneMuted` and `forceChatMode`. The control model now uses `isInAloneParty`, `isJoiningParty`, `isPartyLeader`, `isMuted` and `isLimited`, while `isPrivate` keeps its name. I am mapping each value across unchanged: the same alone, leader, mute and private reads, and the `forceChatMode` argument going into `isLimited`. The joining state now exposes `isJoining()` as a function, so I call it. The microphone permission state now exposes `isGranted` as a property, so the permission branch reads it without parentheses.

No behaviour should change. A test should pin down that a denied permission still yields `MissingPermissionsInactive`. It should also check that a leader's, a muted user's, and a joining user's controls come out with the matching flags. It is worth another look at any other readers of `PartyControls` and of these two state types, since they probably need the same renames.